Kilobyte settings such as TxMinBytes, CompressLOB and BatchMaxBytes are turned into byte counts by multiplying by a bare 1024 in several places. The transaction flush logic, the LOB compression checks and the batch limits in the slot code each write it their own way: sometimes as an int, sometimes as 1024L. The conversion should be written one way everywhere, with the same results at every threshold, so the unit is clear and cannot quietly drift apart.

Right now the kilobyte-to-byte conversion is done inline. The delayed-commit release compares ctx.bytes against TxMinBytes * 1024. The hold-back condition uses ctx.bytes<TxMinBytes*1024. The text and binary LOB paths compare osb.length() and obb.size() against CompressLOB * 1024. In slotInstance, the batch cut-off and its debug message use repl.BatchMaxBytes*1024L. So the same idea is spelled two ways, int and long, and nothing ties them together. The next person to touch one of these spots could easily use a different factor or lose the long widening.

I'll give the conversion one name, KBYTE, on the replicator class, and use it in all of these spots. slotInstance reaches it as replicator.KBYTE. It should probably be a long, so that BatchMaxBytes*KBYTE keeps the long arithmetic the old 1024L gave. In this file that also widens products that used to be int. The value stays 1024, so existing thresholds don't move. The comments that work through 64*1024 = 65536 stay correct. I'm leaving the separate CompressLOB >= 1024 check alone. It is a floor on the setting itself, not a unit conversion, and folding it into the constant would blur what it means.

Tests should pin the exact boundaries. A transaction with ctx.bytes equal to TxMinBytes*1024 releases the held-back commit, because the check is >=, and is no longer held back by the strict < check. LOB compression starts only once the length is strictly greater than CompressLOB*1024. A batch stops once ListDMLBytes reaches BatchMaxBytes*1024. The debug text should print the same byte figure as before.